PlayerStateVictory no longer builds: it still refers to the state's `stateId` and to `player.animations`. The player class now exposes its animation table as `anims`, and states carry their identifier in `ID`. The victory state needs to follow these names so it compiles and still plays its clips.

Right now the constructor sets `stateId = 24`. The victory entry code starts `victoryTimer`, then plays a one-shot clip: `victoryAlternate` when `playerForm == 2`, `victory` otherwise. When that clip ends, the matching loop takes over, `victoryLoopAlternate` or `victoryLoop`, played with repeat -1. The new Player declares `public Animations anims`, and the plane fly state already sets `ID = 121` instead of `stateId`. So the base PlayerState has probably renamed the field to `ID`, and every `player.animations` reference in this class now fails to compile.

I'm keeping this a pure rename. The value 24 and the form-2 branching stay as they are, and so do the loop and repeat arguments. I could add an alias field to Player instead, but that would leave two names for the same thing. The other player states still need a check for the same old names. A test should confirm the state reports ID 24 and picks the alternate clips only for form 2.